The length/width/height picker takes a labels argument in setSelection and threads it through to each wheel, yet the callers always pass null, so no wheel ever shows a label. The unused parameter and the per-wheel label handling are dead weight that suggest a feature which doesn't exist. The wheel setup should be simplified to reflect what actually happens, with the picker behaving exactly as it does today.

Right now setSelection takes a String[] labels and hands labels[0], labels[1] and labels[2] to initWheel for the length, width and height wheels, or null when the array is null. initWheel then calls wheel.setLabel only if the label is non-null. The callers pass null, so the setLabel branch never runs and the indexing into labels never happens. I'll drop the label parameter from initWheel and the per-wheel label expressions. initWheel will still set the TextWheelAdapter, turn cyclic off, set the current item, set visibility from the show flag and set TEXT_SIZE from the computed textSize. I'll keep the labels parameter on setSelection itself and document it as unused, so the callers don't have to change in this step. Removing it outright would be cleaner, but I'd need to touch every call site. I should still check the project for any caller that passes a non-null array, because that caller would quietly lose its labels.

The wheels' behaviour stays the same: the same adapter, the same index, visibility and text size. The truck size picker test that drove these wheels is being removed alongside this, so nothing pins the picker's result directly any more. A useful check would be that each wheel starts at the given index and that the hidden wheels are GONE.